Trim the purchase-jump handling in Product's converted-link callback. It should stop issuing its own failure messages and go straight to opening the link for the platform: the web view for plat 1, the JD opener for plat 2. The listener's success then follows.

Right now onResponseSuccess hides the loading dialog and then checks two things. If data is null or data.url is empty, it calls listener.onJumpFailed with a "获取购买链接失败" message. If plat is neither 1 nor 2, it reports "不支持的电商平台". Only after those checks does it reach onJumpSuccess. I'm dropping both branches so the callback only dispatches on plat and then signals success. The share path in BiggerProduct gets the same treatment, along with the StringUtil import it no longer needs.

The edge cases change, and I want to be clear about them rather than hide them. A null data would now throw on data.url. An empty url would be passed to WebViewActivity or JDHelper.OpenUrl unchanged. An unknown plat would open nothing yet still report onJumpSuccess. Callers that relied on onJumpFailed probably need a look. A test should pin down that plat 1 starts WebViewActivity with PARAM_URL set to data.url, and that plat 2 goes through JDHelper.